The clock code in ScreenCanvas reads the 12/24-hour preference with the bare option index 90 in two places. Other code is moving to named option keys. The clock should read the same setting through a named key so its intent is clear and it can't drift from the options table.

Right now the clock formatter parses hour and minute out of the date string. It then checks whether Options.getValue(90) equals "0" twice. The first check folds hours above 12 into 12-hour form, and the second appends the am/pm suffix depending on pm. The magic 90 says nothing about which setting it is. Elsewhere the startup code is already switching to Options.STARTUP and Options.HOME_URL, so this file should follow the same pattern. Swapping both occurrences for Options.TIME keeps behaviour identical, provided that constant really maps to 90. I still need to confirm that in Options before relying on it.

I won't merge the two checks into one cached boolean. That would be a behavioural refactor beyond naming. Only the literal index goes away. Testing should pin down that with the time option at "0" an hour like 13 still renders in 12-hour form with the pm suffix. With any other value, the 24-hour output should stay unchanged.